CardViewModel now lives in jp.velmero.feature.main.top, one of its properties has been renamed, and the card-type and design-code enums have swapped roles, so the pending-issuance handler in app.card.top no longer lines up and stops compiling. It needs to work again without changing what the top screen shows. A real card with a campaign design should still get the campaign to-do title. A missing or unrecognised design code should fall back to the plain card title.

Right now the handler stores the model in `viewModel.pendingIssuanceResponse`. It gets the design through `ProductCode.fromDesignCode(designCode ?: "")` and matches `issueCard.cardType` against `CardProduct.REAL.value` and `CardProduct.REAL_PLUS.value`. After the rework, `ProductCode` holds the card-type values and `CardProduct` holds the design entries with `isCampaign` and `dorvoTorIssueToDoTitleResId`. So I'll import the view model from its new package, write to the renamed property, and match card types against `ProductCode`. For the design I could keep a factory-style lookup with an empty-string fallback. I'd rather search `CardProduct.entries` for a matching `value` with `firstOrNull`. That keeps "no design" as a null, not a made-up key, and makes it plain that an unknown or missing code is simply not a campaign. The check becomes `product?.isCampaign == true`, and I'll update the comment to say that.

Edge cases: with a null `issueCard` or design code there is no match, and a real card falls back to `text_card_sotona`. Real-plus still maps to `text_card_sotona_plus`. Any other card type gives null, so the pair isn't updated and keeps its previous value. The sibling actions and coroutines in `app.card.top` need the same new CardViewModel import, and any other readers of the old property name probably need a look. Tests should pin down four cases: a campaign design on a real card, an unknown design, a null design, and a real-plus card.